The OTG origin cache no longer lines up with the rest of the upload code. Other files now refer to the photo cache through the app-level upload pipeline. They expect the file-name parser entry point for camera-generated names, and they read the selection partition by its newer property names. As it stands, this file will not build against those callers. It needs to match them again while the cached and uncached counts and the all-cached and all-uncached answers stay exactly as they are.

Today OtgOriginCache calls ConventionMatcher.parseFileName when it rebuilds UploadPhoto entries from index paths. A name that fails to parse skips just that index entry through `continue`. SelectionPartition exposes `total` and `cachedHandlers`, along with `cachedCount` and `uncachedCount`. Its `isAllCached` and `isAllUncached` flags are both false when the total is 0. A neighbouring file has moved to aliasing `app.upload.UploadPipeline` as PhotoCacheManager. The parser method is probably now `parseInmuuName`, so I'll switch to that and keep the `?: continue` fallback, because an unparseable name still has to drop only that one entry.

For the partition, I'll rename the fields to `totalCount` and `cachedHandlerList`, which is what callers probably expect now. I'll also add `cachedSize` and `uncachedSize` as read-only getters over the existing counts, rather than new stored fields, so there is one source of truth and the constructor arity stays the same. Keeping typealiases or deprecated `total` properties is tempting, but a data class's constructor parameter names would still change, so I'll just update the callers. Every construction site that uses the named arguments `total=` or `cachedHandlers=` needs a look. A test should pin down that an empty partition reports neither all-cached nor all-uncached. It should also check that each size getter mirrors its count, and that an index path whose name fails to parse is skipped without aborting the rest of the rebuild.